In the two-column city picker, tapping provinces quickly in a row can make the right column show the cities of an earlier province while a later one is highlighted. A slow fetch for a previous province overwrites the newer result. The right column should always match the currently selected province.

When a province is selected, the view model fetches its children with repo.getRegionChildren (parentId set to the province's areaId, maxLevel 2). It then updates _state, setting rightCities and clearing isRightLoading. On failure it sets rightCities to just the province. Neither update checks whether the selection is still the same. If the user picks province A and then B, and A's fetch returns last, A's cities land under B's highlight. A's late return can also clear isRightLoading while B is still loading.

The fix is to make both the success update and the failure update do nothing unless it.selectedLeftKey still equals the key this load started with. Cancelling the earlier coroutine job would also work. But the key check happens inside the atomic update, so it holds even if cancellation comes too late. It also fits the key the code already captures. A test should select two provinces, finish the first fetch after the second, and check that rightCities and isRightLoading reflect only the second province, on both the success and the failure paths.